The basket screen shows the lines, the sum and the checkout button, but nothing about the auto promo codes that apply to the order. The view model can already load these codes and work out which ones are valid, but the customer never sees them. The basket should show a short information block about the current valid auto promo code, for example "100 off from 600 · Delivery only", so that customers know what discount applies and how much more they need to spend.

Today the binding for the basket layout holds the root LinearLayout, the included toolbar, the checkout button, the basket RecyclerView, the sum text and the empty-basket text. bind looks up each child by id inside the missingId block. If one is missing, it throws a NullPointerException naming the resource. So there is nothing in the binding that the fragment could fill with promo code information.

I will add an included layout for the auto promo code information to the basket layout, under the id autoPromoCodeInformation. That gives the binding an ItemAutopromocodeInformationBinding field. It is passed through the constructor and bound by the same findChildViewById-then-bind pattern the toolbar include already uses. An include keeps the information row reusable and lets the fragment reach its text view, tvInformationAutoPromoCode, directly. I could have built the view in code or put the row in the adapter, but the include fits how the toolbar is already handled. The new view is required, so a layout variant without the id would make bind throw. Every layout qualifier for this screen probably needs the include, and I still need to check that.

The fragment also has to change. It needs the BasketViewModel, which should request the auto promo codes for the basket's products and then compute the valid ones. It should show the information root only when a current code exists, and set its text. Codes whose maximum is 0 have to be handled. The test should launch the app against the stub backend and wait for the information root to become VISIBLE. It should then check the loaded codes, that the valid codes are AUTO50 (not current) and AUTO100 (current), and the exact text shown.